The list screens that use the pull-to-refresh layout refer to its delegate, header view holder and end/begin calls through short, unclear names (j, a_2, b(), d(), a()) instead of the library's descriptive API. They should use the readable names so the code builds and reads clearly. Separately, the base list fragment registers with EventBus whenever its view is created but never unregisters, so it keeps receiving events after its view is gone and can fail when the view is recreated.

Today BaseListFragment holds its refresh callback as a field typed j, builds the header holder with new a_2(getActivity(), true), and registers with EventBus in onCreateView before initViews. RunHistoryFragment, SportsListFragment and MsgActivity use the same short names, plus b(), d() and a() for ending a refresh, ending load-more and starting a refresh. I'm switching every use to the library's descriptive API: BGARefreshLayout.BGARefreshLayoutDelegate for the delegate fields, BGANormalRefreshViewHolder for the header holder, and endRefreshing, endLoadingMore and beginRefreshing for the calls. The meaning of each call stays as it is. In this fragment I write the types fully qualified, the same way the other screens do, and drop the old imports. The RefreshListener classes probably already implement the delegate interface under its real name, but I still need to check that.

The EventBus registration is the bigger problem. onCreateView runs every time the view is rebuilt, for example when the fragment comes back from the back stack. Because the fragment never unregisters, it probably gets registered twice, which EventBus rejects, and it keeps receiving events for views that no longer exist. I'm adding onDestroyView to unregister, which pairs with where the registration happens; onDestroy would not be called between view rebuilds. Tests should cover destroying and recreating the view without an error, no events arriving after the view is torn down, and pull-to-refresh and load-more still reaching the delegate.